The `Pages` paging tag renders wrong output in a few cases.

When the number themes show only two page numbers and the current page is in the middle, the labels are right but the links are not. The current page's number points to the previous page, so clicking "3" opens page 2.

The script-based themes (numbered and text) end without closing the block they open, which breaks the layout of whatever follows the bar.

A page number below 1 or above the last page produces links to pages that don't exist.

Each number should link to its own page, every bar should be closed, and the current page should stay within the real range.

In the two-number branch of the URL number theme and the script number theme, the labels come from `tempCurPage` and `tempCurPage+1`. On the last page, `tempCurPage` is moved back to `countPage-1`. The hrefs, however, use `up` and `down`. The code sets those to 1 and 2 on the first page. Elsewhere they probably hold the previous and next page numbers. At both ends the two happen to line up with the labels, so the bug only appears in the middle. On page 3 of 5, the link labelled 3 goes to `up` and the link labelled 4 goes to `down`. The fix is to stop borrowing `up` and `down` for these two links and build each href from the same number it displays.

I could adjust `up` and `down` before this branch instead. But the previous and next links after the window still rely on them, since "下一页" uses `down`. Reusing the label values keeps the prev/next semantics untouched and makes the rule obvious: a link goes where its label says. The same two-number fix goes into the other `Pages` class as well, so both behave alike.

The script themes close their bars with the "末页" anchor and nothing after it. The tests will expect a bar that ends in "</a></div>", so I add the closing `</div>` at each exit point. In the number theme there is the single final append. In the text theme there are three returns: first page, last page, and middle. Missing one would leave that case still broken. I still need to check where each method opens its wrapper, so the tags pair up and the URL themes aren't given a stray close.

For range, the script text theme already forces `curPage` into bounds inside its own body, but the other themes don't. So I clamp once, right after `countPage` is computed and before any theme runs. This way every theme sees the same page and writes links from it. One edge case: when `totalCount` is 0, `countPage` is 0, so `Math.min` gives 0 and `Math.max` lifts it back to 1. `curPage` then sits at 1 while `countPage` stays 0. That is no worse than before and avoids page 0 links, but the empty-list rendering is worth a glance.

Clamping also means the local clamps in the text theme become redundant, though harmless. The `curPage == countPage` and `curPage == 1` checks in the two-number branch now reliably catch out-of-range input, because a request for page 99 of 5 lands on 5.

The tests should pin the middle-page case for both number themes with two numbers shown. On page 3 of 50 items at size 10, the URL theme should link "3" to `curPage=3` with the current-page colour and "4" to `curPage=4`. The script theme should call `doJumpPage(3)` and `doJumpPage(4)`. The existing first-page and last-page assertions should keep passing. The script number and script text bars should each end with "</a></div>", tested against the older class too, since it is this file. It would also help to feed an out-of-range `curPage` and check that no link points past the last page or below 1.